The invoice-list screen for importing WeChat and Alipay card invoices no longer builds. It still calls APIs that have been renamed elsewhere in the project: the invoice's selection flag and the loading-dialog helper. The screen should compile again and keep its select-all and import behaviour unchanged.

This activity toggles selection on invoices in invoiceList through a `select` property. On select-all it only marks invoices where isValid is true and adds them to selectedList. On deselect it clears the flag on every invoice and resets the select-all drawable. Both the WeChat and Alipay import paths call showLoading before sending requests. The shared base and model layer have moved to different names, so these references break. Other screens such as FileSelectActivity are moving from showLoading to showLoadingDialog. The invoice model's Boolean flag probably now resolves as `isSelect`, and that naming still needs a check against the model class.

I am only renaming call sites and not adding compatibility aliases, so the logic stays identical. One existing quirk stays as it is: with no user, the WeChat branch shows the dialog and never sends the request, so nothing dismisses it. A check should pin down that select-all marks only valid invoices and that deselect clears all of them.